Call sites for the rank-hidden check on a room user still invoke it as a function. The check is becoming a Kotlin property, so the PK screen rank dialog and the room rank list no longer match it. Update them so both screens compile and keep the same behaviour.

Right now the PK screen ranks dialog calls user.isRankHidden() in two places. One picks the rank icon, where a hidden rank wins over is_mystery and shows icon_lv_hidden. The other is the click handler, which shows the "该用户已开启隐身" toast instead of opening the user dialog. RoomRankListFragment has the same two uses. The model side is moving isRankHidden to a property, probably because it is a pure derived check with no arguments. That breaks every call site that still uses parentheses.

Keeping a function alongside the property would just leave two spellings of one check. So I switch each use to property access and leave the surrounding logic as it is. The when ordering stays the same, and so does the early return in the fragment's onClick. I still need to search the rest of the project for other isRankHidden() callers. A test should confirm that a hidden user gets the hidden icon and the toast, and that a mystery user who is not hidden still gets the mystery icon.